Messages carrying the app's custom image content are not handled by RongCloud in this app today. Received or sent custom image messages need to be recognised and decoded like the built-in types, so that chats containing them work for users.

Today initSensitiveDataConfig only starts RongCloud after the privacy policy is accepted. It calls RongIM.init, then RongProviderImpl.init, then registers ZdTextMessageProvider as a message template, and connects if TxUserManager reports a logged-in user. The custom ZdImageMessage content type is never registered with the SDK, so RongIM probably cannot map its object name to a class. Those messages would then fail to decode or would show up as unknown content.

I'll add a RongIM.registerMessageType(ZdImageMessage.class) call in the same block. It goes after init and before connectRong, so the type is known before any message arrives on connect. I'm keeping it inside initSensitiveDataConfig rather than in onCreate so the privacy gating stays intact. I'll also widen the comment to mention message types. Whether ZdImageMessage also needs its own display template registered still needs a look. A test should check that a received custom image message decodes as ZdImageMessage after login.